The "订单关联任务" (order-linked tasks) section header in the task/order list sometimes shows an arrow button it should not have. This happens when a recycled header view keeps its old arrow state. This header should never show the arrow, however the list scrolls or views are reused.

In onBindViewHolder, when section 2 is reached and taskPosition is 0, the code casts the holder to SectionHeaderViewHolder and sets titleText to "订单关联任务". It never touches arrowButton. A comment there even notes that, unlike the other headers, the arrow visibility is skipped, while a recycled holder keeps whatever the last bind left on it. So if this holder was last bound as a header whose arrow was shown, the arrow carries over onto the task header.

The fix is to set arrowButton to View.INVISIBLE explicitly on every bind of this header. It should be INVISIBLE rather than GONE, which probably keeps the title layout matching the other headers. I'll also fix the comment so it says this header now sets the visibility like the others. The other header branches probably already set it, but I should check. A test should bind a header holder with the arrow visible, rebind it at the task header position, and assert the arrow is INVISIBLE.